The report sheet's reason list builds each row by wrapping a row object in a hand-made composable lambda, cast to the item-content type and tagged with a hard-coded numeric key. This is fragile and hard to read. Rows should instead render through a plain composable that draws one reason with its radio button.

Today ReportReasonItems.invoke calls LazyListScope.items with key null and contentType set to ReportReasonContentType(reasonList). For itemContent it uses composableLambdaInstance with the fixed id -1091073711, wraps a ReportReasonItem(reasonList, selectedOption) object in it, and casts the result to the LazyItemScope item type. That leans on a runtime internal API and an unchecked cast, and the number means nothing to a reader. I'll make ReportReasonItem a real @Composable taking reasonList, selectedOption and index, and pass an ordinary lambda that calls it. The Composable, LazyItemScope and internal imports then go away. The content type moves to the drawer package's NullItemKey, which is probably shared with other lists. I should still check how that class is defined.

Keys stay null, so rows are still identified by position, as the existing comment says. selectedOption stores a position in reasonList, so reordering the list still changes which reason counts as selected. A test should confirm that clicking a row sets selectedOption to that row's index and that only that row's radio button shows as checked. It should also confirm that the list renders reasonList.size rows.